Our composable bodies decide whether to run or skip by calling `composer.shouldExecute(...)`. That call probably is not available on the Compose runtime this app builds against. Screens such as markets, verdict cards, item lists and charts need a skip check that the runtime supports. Unchanged arguments should still skip, and changed or forced ones should still recompose.

Every one of these bodies currently guards itself with `composer.shouldExecute(changedCondition, flags & 1)`. The first argument compares the masked dirty bits against the "all unchanged" pattern, such as 16 under 0x11, 18 under 0x13, or 146 under 0x93. The second argument passes bit 0, the force flag. If that method is missing or behaves differently in the runtime we link, the skip logic is wrong everywhere. I plan to write the check in the long-standing form instead: run the body when the masked bits differ, or when `composer.getSkipping()` is false. Otherwise fall through to `skipToGroupEnd`.

Dropping the separate `flags & 1` argument is fine. Every mask used here, including 0x11, 3, 19, 0x93, 0x13, 0x492493 and 0x12492493, includes bit 0. A forced call therefore never matches the unchanged pattern and always runs. The same rewrite has to be applied at every call site, including the three-word case in `ChartDrawing`. Several comments still describe `shouldExecute` and its second argument, so they need a look.

A test should cover three cases:
- unchanged arguments while skipping, where the body does not run;
- unchanged arguments while not skipping, where it runs;
- the force bit set, where it runs.